Several screen tests lean on shared helpers whose class names are just group letters, such as "grupo E" and "grupo C". The letters say nothing about what the helpers do. The E helper opens a screen, simulates a scan, takes a photo and counts uploaded files. Anyone reading a test such as the ANI entry/exit or maintenance checks has to open the helper to learn what it is for. The helpers should carry names that describe their role, and every test should use those names, so the tests read on their own. Test behaviour should stay exactly the same.

Today the ANI tests import a helper class called PantallaGrupoE and call three of its static methods. The first is abrir, which takes the activity class, a boolean and an optional extra key and value, and returns an Activity. The second is escanear, which pushes a scanned string through a given button id into the matching field. The third is fotografiar, which attaches a photo to the open screen. A fourth is subidas, which other tests use to count how often a named image file was uploaded. The Relix, Erica, Aseo and Escondida tests use the same class. The Escondida test also star-imports static members of a sibling helper, PantallaGrupoC.

The problem is naming, not behaviour. "GrupoE" and "GrupoC" are probably leftovers from how the screens were once split into batches for testing. The letter carries no meaning for a reader. A line like PantallaGrupoE.escanear reads as "group E scans", and that tells you nothing. What the E helper really gives is a way to drive a screen's actions: scanning, photographing, checking uploads. So I'm renaming it PantallaConAcciones. The C helper's static members are used in the Escondida test to open screens, probably the way the main menu launches them, so PantallaDesdePrincipal fits it. Its full set of members still needs a look before I settle on that name.

I could keep the old classes as thin aliases that forward to the new ones. That would shrink this change, but it would leave two names for the same thing, and the letter names would keep spreading into new tests. The helpers are test-only code in this project with no outside callers, so a straight rename is cleaner. It means updating every import and every qualified call site in the same change. The method names (abrir, escanear, fotografiar, subidas) and their signatures stay as they are. Only the class changes, so the call sites change mechanically and the arguments stay identical.

In this file that means the import line and every PantallaGrupoE reference in entradaYSalida and mantencion. That covers opening CheckANIEntrada and CheckANISalida, and CheckMantencionAni with its "Tipo" extras. It also covers the scans into R.id.BT_CheckANIEntradaResultadoLugar and R.id.BT_CheckAniMantencionResultadoLugar, and the photo steps before the offline saves. The calls to PantallaChecklist stay as they are, because that helper already has a descriptive name. The same edit goes into the Relix, Erica, Aseo and Escondida test classes. In Escondida it also covers the static import of the C helper. I'll grep the whole test tree for the two old names afterwards, to be sure nothing, including any comments, still points at them.

Edge cases are few because nothing runs differently. One to watch is a test that imports both helpers, or star-imports one, where a new static name might clash with something already in scope. Escondida does both, so I'll check it compiles cleanly. Another is any other code that refers to the helpers by string, such as a Robolectric config or a test suite list. That still needs a look.

No new test is needed. The existing assertions are the check that the rename is faithful. Entrada should still refuse to save without a photo and store lugar "123456" once one is added. Salida should still demand three photos, then close the record with condition "Realizado". Maintenance should still refuse a second Entrada while one is open and clear it on Salida. If all the renamed suites still pass with the same assertions, the rename has kept behaviour intact.